The fund-password change screen (the controller that sends function 108) still builds its request with the old trade-view parameter builder and asks the session manager for the session through its old accessor. The other trade screens are moving to the shared protocol request-parameter type and the renamed session-manager methods, so this screen no longer fits: it should compile against the updated base controller and session manager. After the move, it must send exactly what it sends today: the same session, function ID, send mark and parameter keys, with the same guard against a missing parameter set.

Today, when the new password's length falls within the configured minimum and maximum, the controller calls ReqXgmm_108 with the session from ServiceLocator.sessionManager.getSessionName(), the XGMM mark, the result of CreateFixInfoReqParam(), and the old and new passwords from the view. ReqXgmm_108 returns -1 if the parameter object is null. Otherwise it writes key 135 (old password), 137 (new password) and 110 with the integer 7 through putStringKey and putIntKey. It then hands off to sendReqXgmm, which wraps sessionname, funcid 108, flagmark and sendparam (from getJson()) into a JSON object. That wrapping returns -1 if it throws.

The sibling controllers for password change, bank balance and bank transfer now take the protocol RequestParams from CreateFixInfoReqParam(). They write keys with a plain put and read the session through getCurrentSession(). CreateFixInfoReqParam() is probably the shared base-class method, so its return type changes for this class too. The old JsonParamBuilder signatures here will then stop matching. I also need to check whether JsonParamBuilder is still in use anywhere, or whether it goes away.

I will switch the two private method signatures to RequestParams. The three key writes become put calls, with the integer overload kept for key 110. The payload now comes from getParams() instead of getJson(). The session now comes from getCurrentSession(). I am keeping the local wrapper structure as it is rather than routing through one of the shared senders like OnexRequestSender. The goal is a pure type migration. Changing the send path would risk altering the flagmark or the envelope. I still need to confirm two things. First, that put(int, int) keeps 7 as a number and does not turn it into a string. Second, that getParams() returns something TdxJsonObject.put serialises the same way getJson() did.

The edge cases stay the same. A null parameter set still returns -1 without sending, and a failure while building the wrapper still leaves nRet at -1. A test should pin down the 108 request sent after a valid-length new password. It should check sessionname against getCurrentSession(), funcid 108, the XGMM flagmark, and a sendparam carrying 135 and 137 with the entered passwords and 110 as the integer 7. It should also cover the null-params path returning -1.